On the notice list screen, if loading a page fails, whether from a pull-to-refresh or a load-more, the page counter stays moved forward. The next load-more then skips a page or asks for the wrong one, and a failed refresh can leave the list in a half-refreshing state. After a failure, the next request should carry on from the last page that actually loaded.

Right now `page` starts at 1. Per its comment, it goes back to 1 on every refresh and is sent as "page" with each request. The increment probably happens before the request goes out. On success the callback clears `noticeList` if `isRefreshing` is set, appends the results and updates the adapter. The two failure callbacks, `onErrorCode` and `onError`, only hide the loading indicator and finish the refresh and load-more animations. So `page` keeps whatever value the failed request used, and `isRefreshing` can stay true until some later success.

I'll add a `loadedPage` field and set it to `page` in the success path, next to where results are appended. Both error callbacks will then restore `page` from it and clear `isRefreshing`. Decrementing `page` in the error callbacks would be wrong, because a refresh that fails after resetting to 1 should go back to the previous page, not to 0. Before any success, `loadedPage` is 0. I still need to check that the load-more increment then asks for page 1. A test should cover two cases. A failed load-more followed by a retry should request the same page. A failed refresh followed by a load-more should request the page after the last one that loaded.